Tapping a snapshot in the list should open the snapshot detail screen. The snapshot information screen should open the same way. Today the shared companion class has no way to build the intent for either screen, so the snapshot list cannot navigate to its detail view.

LogTag is one class that stands for the companions of several screens, and kind tells them apart. Right now it covers only the map screen (3), the backup-code login (20) and the sign-up screen (23), and its only method is getTag() for the two login screens. The snapshot event observer calls SnapShotDetailActivity.Companion.createIntent(context, detailData) and then startActivity on the fragment. So the companion needs a createIntent for the detail screen, and for the information screen as well.

Kinds 5 and 6 both take a SnapShotDetailData and put it under the same "EXTRA_SNAP_SHOT" key, so I'll write one method that branches on kind. Kind 5 maps to SnapShotDetailActivity, and any other kind falls back to SnapShotDetailSettingActivity. I set the component with setClassName and a string in the media_clip package, which avoids adding a compile-time dependency. The class comment gets the two new kinds. A test should check that kind 5 and kind 6 resolve to the right component names and that the extra survives under "EXTRA_SNAP_SHOT". The key must also match what both screens read, which still needs a look.